On the splash screen, the storage permission prompt depends on whether the app can modify system settings, which has nothing to do with storage. Users who have already granted storage access can be prompted again, and users who haven't can go unprompted. The prompt should appear only when storage access is actually missing.

Right now Splash2Avctivity.Permission, on API 23 and above, decides whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2909 by calling Settings.System.canWrite. That checks the write-settings special access, which is a separate grant from the storage runtime permissions. So the branch rarely matches what we actually want to know. The fix is to ask the question directly. I'll use ContextCompat.checkSelfPermission for both storage permissions and request them only when either one is not PERMISSION_GRANTED. I'll keep the existing empty-then-else shape so the request path stays untouched. The Settings import then goes unused and can be dropped, and the doc comment needs to describe the new condition. Below API 23 nothing changes, and exceptions are still printed and swallowed.

LoginActivity has the same check and gets the same fix. Its result handler also guards against an empty grantResults. I should probably look at whether this activity's onRequestPermissionsResult indexes grantResults[0] unguarded too. A test should pin two cases: no request when both permissions are granted, and a request with code 2909 when either one is missing.